The compare method in ConceptHeldCountComparator is hard to read. Its locals have misleading names: the loop variable for a single StockStruct is called stockList, the per-concept copies are object1 and object2, and the intersections are i_object1 and i_object2. There is also a temporary result variable that serves no purpose. I'd like the method reworded so the names say what each list holds: one stock, a concept's stocks, and the stocks in that concept the user holds. Sorting behaviour must not change. Readability matters because this is the ordering users see for concepts by held count.

At present compare turns sortedGroupStocks into a list of StockData, copying only exchange and stock code. It then copies each concept's getStockInfos into object1 and object2, skipping a concept whose empty flag is set. It clones those lists into i_object1 and i_object2 and calls retainAll against the held stocks, which matches through StockData.equals. It returns i_object2.size() - i_object1.size() by way of a local called result. The logic is fine. The trouble is that the names hide it. "stockList" is one StockStruct, "object" says nothing, and "i_" is an unclear prefix for an intersection.

I'll rename the loop variable to stock, the copies to stocks1 and stocks2, and the intersections to heldStocks1 and heldStocks2. The subtraction can be returned directly. I considered also removing the clone step, because the copies are already fresh lists and retainAll on them would not reach the concepts' own lists. I'm leaving it as is to keep this a pure rename with identical behaviour. The existing comments on copying, equality and descending order stay, and they still read correctly with the new names.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin down that the order is unchanged. With 3 held stocks for item1 and 1 for item2, the result is -2. It should also cover the empty-concept paths and confirm that compare leaves each concept's stock list unchanged in size.